The alarm details pager adapter, like several other view-binding classes in the app, is full of redundant casts. Every `findViewById` result is cast to the type it is already being assigned to, and values from `getJSONObject`, `optString` and `getString` are cast to the types those methods already return. The IDE and lint flag every one of these. The noise buries real warnings and makes the page-building code harder to read. The code should read cleanly with the same behaviour, the same views and the same JSON handling.

The adapter builds three pages: ping at position 0, traceroute at position 1, and DNS after that. On each page it looks up views by id and reads values out of the response JSON. Each lookup is written as an explicit cast, for example `(AppCompatTextView) alarmsView.findViewById(R.id.reason)`, `(TableLayout) alarmsView.findViewById(R.id.main_table)` and `(LinearLayout)` in `applyVisibility`. The JSON reads carry casts too: `(JSONObject) jsn.getJSONObject("ping")`, `(String) innerObj.optString("NameServer")` and `(String) soaObj.getString("Serial")`.

These casts do nothing. `findViewById` on a `View` is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. Some lines in the file already rely on that, such as `primaty_data` taken from `R.id.primary_server`. `getJSONObject` already returns `JSONObject`, and `optString` and `getString` already return `String`. Removing the casts leaves the compiled behaviour unchanged. It only removes the warnings and the visual clutter.

I'm limiting this to casts that are truly redundant. The casts on `NameServerArr.get(i)`, `revlArr.get(i)`, `domainAnalArr.get(j)` and `recordListArr.get(i)` stay, because `JSONArray.get` returns `Object` and the cast is doing real work there. I could switch those to `getJSONObject(i)`, but that would be a separate change and not pure noise removal. I'm also not touching anything that changes behaviour. The deprecated `getColor` calls, the `FILL_PARENT` constants, the spelling of the `"doaminAnalysisList"` key, the `getString` versus `optString` distinction for SOA fields, and the order of `applyVisibility` relative to hiding the trace and dns sections all stay as they are. The comments in the file depend on those details.

The edge cases are about inference. With a generic `findViewById`, a wrong type at the declaration now fails at runtime at the assignment, exactly as the explicit cast did. So any mismatch between the layout and the Java type is neither introduced nor hidden. I do need to confirm that every variable keeps an explicit declared type and none becomes `var`. Each `findViewById` call must also be assigned straight to a typed local, never passed as an argument, where the inferred type could become `View` and break method resolution. All the affected sites here are plain assignments.

The same cleanup belongs in the sibling classes that have the same pattern. That means the view holders in `AssignTechnicianAdapter`, `AlarmsPageAdapter`, `MonitorPagerAdapter` and `NotificationFragment`, `getAllViewsById` in `ServerEventLogsDetailsActivity`, and `setViews`/`initActionBar` in `NavigationDrawerBaseActivity`. That last class has a `(String)` cast on `getString` and a `(FragmentUtility)` cast on `getAdminPage()`. I'll drop the latter only if `getAdminPage()` already returns `FragmentUtility` or a subtype, which I still need to check. Other files probably share the pattern as well.

There's no new behaviour to test. What matters is that the project compiles with these warnings gone and that the existing screens render identically. A useful check is to build the alarm details pages from a fixture containing ping, traceroute and dns objects. The test should confirm that the reason text and colour are set for each, and that the name server, reverse lookup, domain analysis and SOA sections fill as before. It should also confirm that a dns object with an empty `SOAList` still ends in the catch, as it did before.